Users have no way to see the quote images the app has already saved on their device. The main screen's options menu should offer a downloads entry that opens a screen listing those saved images, so users can browse and reopen them without using a file manager.

Right now MainActivity's onOptionsItemSelected does nothing of its own and passes every menu item straight to the superclass, so there is no route to the saved images. A separate downloads screen, YourDownloadActivity, will list files from the "Quotes Guru" folder in reverse name order and open one in FullImageActivity when it is tapped. MainActivity just needs to launch it. I'll check for R.id.action_downloads, start the activity with an explicit Intent, and return true. Every other item still goes to super, as before.

The menu XML probably needs an action_downloads item, and the new activity has to be declared in the manifest with its layout. I'm keeping the storage permission prompt inside the downloads screen, not here, so tapping the menu always opens it. A test should check that choosing that menu item starts YourDownloadActivity and that other items still reach the superclass.